The cast-reporting calls in PlayerActivity, startCast and exitCast, are wired through short, unclear names: d.a.g_2, d.a.k.b_2, and chained methods i, d and a with scheduler factories like d.a.o.a_2.a(). Nobody can tell which thread the request runs on or where the result arrives. These calls should read as ordinary RxJava: clear subscribe-on and observe-on threading and a recognizable observer and disposable type. The behaviour must stay the same, so the code can be maintained alongside the other player activities.

Right now both reporting methods in PlayerActivity take the Observable from apiService (exitCast or startCast) and call .i(...) with d.a.o.a_2.a(), then .d(...) with d.a.j.b.a_2.a(), then .a(...) with an anonymous g_2<ReportResponse>. That observer keeps a b_2 field, which it sets in onSubscribe. The comment says the subscription is disposed after the first response or error, so each report goes out only once. These names probably line up with RxJava 2's subscribeOn, observeOn, subscribe, Observer and Disposable. Reading by position and shape, the first scheduler is probably the IO scheduler and the second the Android main-thread scheduler.

I will switch the imports to io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer<ReportResponse>()). The disposable field and the onSubscribe parameter change type to match. I will leave the onNext, onError and onComplete bodies alone, and keep disposing after the first result, so the report still fires once. AudioPlayerActivity gets the same treatment in this pass. I could route PlayerActivity through ActivityObserver, but that would change lifecycle behaviour, so a plain Observer matches today's code more closely.

Other parts still need a look: the return type of ApiService.exitCast and startCast must be a real io.reactivex Observable for subscribe(Observer) to compile, and the build has to pull in RxJava 2 and RxAndroid. A test should check that the request runs off the main thread, that the callbacks land on the main thread, and that the disposable is disposed after the first onNext or onError.